The debug click listener no longer compiles. The download-list branch calls the unit-click handler as if it were static, and the star-projected list casts in the download and ranking-guide branches do not match the element types their consumers expect. The build needs to pass again so these clicks work.

In the download-list branch, `arg3` is cast to `ArrayList<*>` and passed to `DownloadListAdapter.handleUnitClick` through the class name. `handleUnitClick` is probably an instance member of the adapter, and its list parameter is probably typed with the download model. A star-projected `ArrayList` cannot be passed where a concrete element type is required, because the list is mutable and so invariant. I will call the handler on the `adapter` instance that is already cast from `arg0`. I will also cast the list to `ArrayList<com.cylazo.model.DownloadFile>`. I could widen the handler's parameter to `ArrayList<*>` instead, but if the handler adds or reads typed entries it needs the concrete type. Branch 8 has the same mismatch for `dataList`, which becomes `ArrayList<RankingGuideModel>`.

These casts are unchecked because of erasure. A caller that passes the wrong element type will fail later, at first use, rather than at the cast. Behaviour should otherwise stay the same. In select mode the branch still toggles the selection and posts `DownloadEditSelectEvent`. Outside it, the handler runs whenever `isDownloading` is not `true`, so a null value counts as not downloading. A test should check that a click outside select mode on a null- or false-downloading item reaches the adapter's handler with the same list instance. It should also check that a downloading item does nothing.